The server-request helper no longer builds against the current models and API layer. It reads user, business and spot fields under names those models do not use. It scales the Nano amount for spot payouts with arithmetic that does not fit the unit constant. It also refers to the array-wrap response listener without importing it. Other code also needs to reach the helper's context and API instance. The helper should compile again, send the right identifiers (user ID, business document ID, spot account) and an exact raw amount string.

Today ServerRequest gets a fresh Firebase ID token for each call and posts a JSON body to a fixed URL. Several of those bodies read properties that the models no longer expose under those names. One is user.id for "userID", in the spot payout request and in the business promo signup. Another is business.firestoreDocumentID for "firestoreID". A third is spot.id for "spotID" in buyinTeleport and checkTeleport. The callbacks are typed as JSONArrayWrapListener, but nothing imports it, so the file cannot resolve that type.

The identifiers should come from the fields the models actually carry. For users that is userID. For a business it is ID. For spots it is spotAccount. I am confident about the spot case because the Firebase helper's getSpot loads spots with db.collection("spots").document(address). The spot document is keyed by its account address, so the account is the right spot ID to send. I considered sending some other spot field, but spotAccount already goes out as "account" in the payout request, so the server clearly works with that value. I still want to check the server contract for the promo and teleport endpoints, to be sure "firestoreID" expects the business document ID.

For the amount, Units.MEGA_NANO_DENOM is a BigDecimal equal to 10^30 raw per Nano. amountNANO is probably a Double, so multiplying it directly by a BigDecimal does not fit. I turn it into a BigDecimal first with toBigDecimal, then multiply and call toBigInteger. Doing the scaling in Double and converting afterwards would lose digits at this size. Kotlin's Double.toBigDecimal goes through the double's decimal string, so an input like 0.1 scales to exactly 10^29 rather than a binary-noise value. toBigInteger still drops any fraction below one raw, which the existing comment already describes. The result is still sent as a decimal string, so nothing larger than a JSON double can hold is rounded.

I also drop private from the constructor's context and from api. Other helpers, like the spot creator that takes an API, probably need to reuse this instance rather than build their own. I should look at what reads these from outside before I rely on that. The rest of the request shape stays as it is: the token handling, the URLs and the other body keys. Because the JSONArrayWrapListener interface offers both array and object overloads of the response callback, each anonymous listener in this file has to implement both. I need to check that the existing ones do.

A test should pin the amount string. 1 Nano should produce "1" followed by thirty zeros. A fractional value such as 0.1 should give an exact result with no trailing binary error. The test should also capture the JSON bodies for the payout, promo and teleport calls. It should assert that "userID", "firestoreID" and "spotID" carry the user's userID, the business ID and the spot account respectively.